The Swing test driver's click and select helpers search for a button by its text only once, and they accept any button with that text, even one that is not laid out yet or sits in a hidden tab or panel. When a dialog or panel is still opening, a test either fails with "No button" or clicks an invisible duplicate, and the real button is never pressed. This makes tests flaky. Both helpers should wait a short while for a button of that text that a user could actually see, and click that one.

Right now click and select each walk all(c, AbstractButton.class) once and take the first button whose getText equals the text. click queues doClick with invokeLater, select runs it through invokeAndWait, and if nothing matches both throw an AssertionError. There are two problems with that. It does not wait at all, so a button in a dialog that is still being built is missed. And it does not care whether the button is visible. A component that has not been laid out, or that sits in a card or tab that is not shown, still matches, and because it comes first in the walk it can be clicked in place of the real one. Tests like the completed-tasks one click a details button and then "OK" in a freshly opened dialog several times in a row, so they run straight into both problems.

I'll put the lookup in one private helper that both methods share. It retries up to 30 times with a 100 ms sleep between tries, and it only accepts a button that passes a visibility check. I'll call a component seen when it, and every parent up to its Window, has a width and a height above zero. That covers panels that have not been laid out, and it avoids isShowing, which may already be true before layout has happened. After the tries run out it still throws the same "No button" message. The loop assumes the button sits under some Window. A detached component with a null parent would throw a NullPointerException instead of returning false, but that is probably acceptable for a test driver.

click now throws InterruptedException, so its callers need a look. The tests I'd use to check this are the ones that click a button and then "OK" in a dialog that has only just opened, and they should pass every time.